Across the reservation screens, the code casts values to String even though they already are Strings. Resource string lookups and map lookups are the main cases. These casts add noise and produce redundant-cast warnings. The goal is to clean them up without changing any behaviour.

In this activity, the confirmation text is built from getResources().getString(R.string.text_reserve_confirmation). The value is then passed through queryString to fill the "number" placeholder from the confirmation_number extra. The dial Uri in callHotel is built from R.string.button_home_phone. Both lookups are wrapped in (String) casts. getString already returns String, so the casts do nothing, and dropping them leaves the compiled behaviour unchanged. There is no edge case to handle. A null or a missing resource would behave exactly as it does now.

I'm doing the same sweep in the sibling classes rather than touching only this file. That covers the list activities' header and status texts, and the adapter's item.get calls, where the map is presumably typed to String values. I'll check that each removed cast really sits on a String-typed expression, because a raw Map would stop the code from compiling. No new test is needed. An existing screen check that the confirmation text and the dialer Uri come out unchanged is enough.